The activity ad callbacks (emoji menu, home, status, video screens) extend an in-house callback type with its own error class, so the interstitial ads from the Google Mobile Ads SDK can't report to them. Each one should react to the SDK's show-failed, dismissed and shown events directly, so routing and counter resets keep working.

Right now MainMenuEmojiOpenCallback extends UiTaskCallback and overrides onFailed(AdError), onComplete() and onClosed(), with AdError coming from errors. onFailed dismisses owner.dialog and calls startActivityAfterAd with the target class. onComplete posts work to the UI thread through owner.outer.runOnUiThread. onClosed nulls owner.outer.interstitialAd. The SDK interstitial takes a FullScreenContentCallback, not this type. I'll subclass it and switch AdError to the SDK's class. The existing bodies can stay as they are. onFailed maps to onAdFailedToShowFullScreenContent and onComplete to onAdDismissedFullScreenContent. I'm not writing an adapter that wraps the old UiTaskCallback, since it would add a layer for no benefit.

The tricky mapping is onClosed. Its only job is dropping the interstitial reference. Putting that in onAdShowedFullScreenContent clears the field as soon as the ad is up, which suits an ad that is shown once. The same pattern applies to the sibling callbacks: WAVideoClose, ShowWAStatusClose, MainHomeOpen, WAStatusOpen (which nulls loadedAd), StatusFbRoute and WAVideoFinish. The code that attaches these callbacks to the loaded ad probably needs a look too. A test should check three things: a show failure still dismisses the dialog and starts the target, dismissal still runs the UI-thread block, and the ad field is null once the ad shows.